The spider owner configuration keeps the owner's pubkey as a typed PubKey. The ACL persistence layer stores a hex string and has no way to turn an owner spec into its storable DTO. Spider owner specs need to persist through the ACL store without spreading hex conversion across callers.

In the LMDB-backed AclPersistence, persisted shapes use plain types. SpiderOwnerDto carries the pubkey as a string, while SpiderOwnerSpec in policy.config holds a PubKey. The NIP-86 route helpers now build SpiderOwnerSpec values from JSON and parse pubkeys into PubKey up front. That means the persistence side gets typed specs and needs one place to turn them into DTOs. I'll add a private extension, SpiderOwnerSpec.toDto(), at the bottom of the file and import SpiderOwnerSpec. It maps pubkey through .hex and copies replicas, kinds, notifications and excludes unchanged. It also maps followSetDTags onto the DTO field followSetDtags, which is spelled differently, so that mapping is easy to get wrong.

Keeping the function private keeps string pubkeys inside persistence, so the policy and config code never deals with hex. I still need to check that the persistence methods storing owners call toDto, and whether the reverse mapping exists and parses with PubKey.parse. A test should round-trip a spec through the store. It should check that the pubkey comes back as lowercase hex and that the follow-set d-tags survive.